CategoryGridBody and the other list and grid bodies still create their remembered title state through a project-local `state.States` helper rather than through Compose runtime's own state API. Move them onto the standard runtime call so the local wrapper can be retired and the code reads like ordinary Compose.

Right now CategoryGridBody remembers each item's title by hand. It reads `composer.rememberedValue()`. If that equals `Composer.Empty`, it builds a MutableState with `States.mutableStateOf(itemTitle)` and stores it with `updateRememberedValue`. The only link to `state.States` is that one call. TagRowContent2 does the same thing, and it also passes `NullContentType.INSTANCE` to `lazyColumn.items` where a plain `{ null }` lambda would work. I want to call `androidx.compose.runtime.mutableStateOf` directly and import it from there, then drop the `state.States` import. I'm leaving the manual remember/updateRememberedValue pattern alone. Rewriting it into `remember {}` would be a larger change than this task needs.

Edge cases: the runtime `mutableStateOf` also accepts a `policy` argument that defaults to structural equality. If `States.mutableStateOf` used a different policy, the behaviour would change, so I need to check that. Other files that still import `state.States` or `lazylist.NullContentType` need the same sweep before either helper is deleted. A test should confirm that the grid title state is created once per group and that it keeps updating the UI when assigned.